LassoCropView uses bare numeric literals where Android constants exist. Its Paint objects are built with the integer 1, and its touch handler compares the event action to 1. Comments explain what those numbers mean, but a reader still has to trust the comments, and the comments can drift from the code. The class should name these values with the platform constants so it reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

The constructor builds previewPaint and outlinePaint with new Paint(1), and reset() rebuilds previewPaint the same way. The code that fills the traced path and keeps only the source pixels inside it does the same for its local paint. A comment says flag 1 is Paint.ANTI_ALIAS_FLAG. In the touch handling, the lift check compares event.getAction() to the literal 1, and another comment notes that ACTION_UP is 1. Nothing is broken. The magic numbers just make the intent depend on those comments.

I'll pass Paint.ANTI_ALIAS_FLAG to each of those Paint constructors and compare against MotionEvent.ACTION_UP. I'll drop the comment that only decoded the flag. From the ACTION_UP comment I'll remove only the sentence that explains the number. The part about outlines already closed by isNearStart having acceptingPoints false, and being skipped, still says something real, so it stays. Both constants have the same value as the literals they replace, so the compiled behaviour is identical. I'm deliberately not switching to getActionMasked(). That would change behaviour for multi-pointer events, and it isn't what this cleanup is for. MotionEvent probably needs an import if the file doesn't already have one, so I'll check. Paint is already in use, so its import is there.

Because the values don't change, the existing behaviour is what a test should pin down. A single-finger drag of more than 12 points that ends away from the start should still close the outline on ACTION_UP. An outline already closed near its start should not be closed again. The preview and outline strokes should still be antialiased.